Caching certification data locally is broken. The user side keeps its certification as GroupCertificationInfo, with the user id in the group id field. The group side keeps UserCertificationInfo, with the group id in the uid field. The DAO's save methods expect the opposite classes, so saving from either side throws a ClassCastException and nothing is written. The loaders also don't fill the id field each side reads. Both saving and loading should work with the class and id field each side actually uses, so a saved certification reads back with the same id, type and details.

Today `saveUser` casts its argument to `UserCertificationInfo` and writes `getUid()` into the `uid` column of `metoo_user_certification`. `saveGroup` casts to `GroupCertificationInfo` and writes `getGroupId()` into `rid` of `metoo_group_certification`. The user side hands over a `GroupCertificationInfo` carrying the user id in its group id field, and the group side hands over a `UserCertificationInfo` carrying the group id in its uid field. So each cast fails, and the comment on `saveUser` even says a ClassCastException is thrown unless the argument is the class it names. The class names are crossed relative to their meaning. Why that convention exists is unclear, but the callers rely on it, so the DAO has to follow it.

The readers are half aligned already. The group reader builds a `UserCertificationInfo` but fills it with `setGroupId` from the `rid` column. The user reader fills its object with `setUid` from the `uid` column. Its constructed type still needs a look, but it is probably `GroupCertificationInfo`, given the convention. Under the convention, the group reader must populate `setUid(rid)` and the user reader `setGroupId(uid)`. That way the id sits in the field callers read, and a save/load round trip returns the same id.

I could instead rename or swap the info classes so the names match their meaning. That reaches into every caller, and those classes may change alongside this anyway. Keeping the DAO in step with how the objects are really used is the smaller, direct fix. I'm swapping the casts and the id accessors in both save methods, swapping the id setters in both loaders, and rewriting the comments on `saveUser` and `saveGroup` so they state which class and which field each expects. The table names, columns and SQL shape stay as they are.

Edge cases stay as before. Without a cert type or detail, icon, name and description are written as empty strings. Loaders still parse stored text with `Long.parseLong` and `Integer.parseInt`, so null or malformed values throw. Passing the wrong subclass still throws ClassCastException, just for the other class now. Callers and any other code that builds these info objects for caching need checking, to confirm they pass the class this now expects.

A test should save a `GroupCertificationInfo` through `saveUser` with a known group id, cert type and detail. It should load it back and assert that the returned group id, cert type and detail name match. A mirror test should do the same for `UserCertificationInfo` through `saveGroup`, checking the uid. It's also worth asserting that passing the opposite class still raises ClassCastException, so the contract in the comments is pinned.